The test that checks sound and vibration stay off when both preferences are disabled asserts on the vibrator's "is vibrating" state. That check adds nothing and may be brittle, since the elapsed-millisecond check already shows whether vibration happened. The test should rely on the more direct evidence and be tidied so it reads clearly.

Right now soundAndVibrationSetOffStayOff writes false for the "sound" and "vibration" preferences. It then starts the game, taps, and idles for 2000. After that it asserts three things: the shadow vibrator is not vibrating, getMilliseconds is 0, and the played list is empty. The isVibrating assertion is redundant. A zero millisecond count already proves no vibration was ever requested, and that is a stronger statement than a snapshot of the current state. isVibrating probably reflects only whether a vibration is still running after the idle, so it would pass even if a short vibration had fired and finished. I drop it and keep the milliseconds check as the sole vibration assertion. With it gone, assertFalse has no remaining use in the file, so its import goes too.

While I'm here, the preference setup uses the fully qualified org.robolectric.RuntimeEnvironment. I import RuntimeEnvironment and shorten the call to one line. This changes no behavior, only readability. The sound check on played stays as it is.